The application can crash at startup when the app signature list comes back null or empty, because it always stores the first entry. Separately, starting the activity transition timer again leaves the earlier timer running. Startup should survive a missing signature, and only one transition timer should ever run.

In application startup, the code calls preferences.setDEVICE_HASHMAP(appSignatures.get(0)) unconditionally. If the signature lookup returns null or an empty list, that call throws, and a crash in the Application class takes the whole app down before any screen appears. The simplest fix is to store the entry only when the list is non-null and non-empty. With no signature, DEVICE_HASHMAP is left as whatever it already holds, and the calls that follow, such as setServiceFirstCall(true), still run. Whatever reads DEVICE_HASHMAP later probably still needs a look to confirm it copes with no value.

startActivityTransitionTimer replaces mActivityTransitionTimer with a new Timer without cancelling the old one. If it is called twice without a stop in between, the old Timer keeps its thread and its pending task, so the task can fire twice. I plan to cancel any existing timer first, because Timer.cancel() is harmless on a timer that has already been cancelled. Tests should cover startup with a null or empty signature list, and two back-to-back timer starts firing the task only once.